PlaybackController relies on two helper calls that no longer fit the APIs around it: a collection helper used to take the first element of an Iterable, and a duration accessor on the music track. It should use the current names so it compiles and keeps behaving the same.

Right now firstOrEmpty takes the iterator of an Iterable and, if hasNext() is true, pulls the element through CollectionHelpers.next(iterator), wrapping the result in Optional.ofNullable. The music-track branch cuts the added song to the shorter of the video duration and the song length, taking the song length from musicTrack.durationMs(). Other files are being brought in line with their current APIs too (ranges read through lowerEndpoint/upperEndpoint, visual element ids through forId). So here I call iterator.next() directly and read the song length through getDurationMs().

The behaviour must not move. hasNext() still guards next(), so an empty Iterable still gives Optional.empty(), and a null first element also ends up empty. The duration stays Math.min(durationMs, song length), and the source offset still comes from startOffsetMs(), which I leave alone. Whether musicTrack offers getDurationMs() with the same meaning still needs a check. A test should pin the comment's example: a 15000 ms video with a 60000 ms song at offset 30000 gives duration 15000 and source offset 30000.